The quiz screen's event handling is hard to read and maintain. Picking the next question, grading an answer, and showing the "no wrong answers" dialog are all padded with loops that only run once, temporary copies of the current question number, one-off string variables, and explicit casts when placing panels on the main screen. This makes it hard to see what the code does or to add questions safely. I want this code tidied so it reads plainly, while the quiz behaves exactly as it does today: same questions, same grading, same dialogs and layout.

Right now, when a quiz restarts or moves on, the code calls pickQuestion() inside a for loop whose condition is i==0, starting from 0 and incrementing once. That loop always runs exactly once, and one copy even has a comment saying so. In the restart path, the result is then copied into a local questionNumber just to be passed to loadQuestion. In the grading path, currentQuestion is copied into tempQuest, which builds a path string in stringhelper for readText, and is then copied again into a final insertpage. The long chain of comparisons against 1 through 20 tests insertpage. The "no failures" branch creates alt_txt and tstDial only to pass each once to the bw constructor and to dialogBox.a_10. The layout code casts the string literals to Object and the panels to ap when calling mainScreen.a with "Center" and "South".

None of this is a bug. It is just noise, and it hides what the code does. The goal is a change that keeps behaviour the same, so each simplification has to be exactly equivalent. A loop that runs once becomes a single statement. A local used once is inlined. A copy of a field is replaced by the field itself, but only where that field cannot change in between.

The copy needs the most care. insertpage holds the value of currentQuestion from before readText and the grading logic. Between that copy and the if/else chain, the code works out correctAnswer from the selected option. I need to check that nothing in that block, and nothing in readText, assigns currentQuestion. From what I can see it only reads the options, so comparing currentQuestion directly should be identical. Still, this is the one place where inlining could quietly change which answer gets checked, so I will re-read that block before switching all twenty comparisons. The same applies to the path string: building "/ans/a" + currentQuestion + ".txt" inline gives the same string as long as currentQuestion holds the same value when readText is called.

For the casts in the mainScreen.a calls, I could keep them as documentation. But they add clutter and the declared types should already match. The risk is overload resolution. If mainScreen has more than one two-argument method named a, removing the (Object) and (ap) casts could make the compiler pick a different overload or report an ambiguity. I need to look at the overloads on that class and the declared types of quizPanel, statusLabel, resultsPanel and answersButton. I should only drop a cast if the call still resolves to the same method. If it would not, I keep that cast.

The dialog strings "Answers" and "No records found." stay exactly the same text, so the user sees the same message. The comments about loading before questionNumber is raised and about reading the answer text before grading still hold, so I keep them. Nothing outside this class should be affected, since the removed names were all locals.

For testing, the visible behaviour should be unchanged. Restarting a quiz clears usedQuestions and failed_answers and loads one freshly picked question. Answering a question wrongly should append the answer text to the failed list exactly as before, for each of the twenty question numbers. Asking for answers with no failures should still show the "Answers" dialog with "No records found.". The results screen should still place the results panel in the centre and the answers button in the south. A clean compile without ambiguity errors confirms the overload question.